The waiter pay tests cover paying a locked bill with ordinary payways, but nothing checks paying with a coupon. A coupon should be sent to the server at its face value, show up in the bill's pre-settle payway list, and leave the rest of the bill still due in the pay dialog. That needs a test. The tests also get past the double-tap guard by pushing the shadow system clock forward by more hours in each test. That is fragile and depends on test order. Each test should start with no earlier tap remembered.

Today the `openBill` setup moves the Robolectric clock with `ShadowSystemClock.advanceBy(Duration.ofHours(++tests))`, using a static counter. The comment says why: the double-tap guard remembers the last tap from an earlier test, and moving the clock gets past it. This works only as long as the clock keeps moving forward across tests and the guard compares against that clock. It also piles up state in a static counter. If each test's clock starts anew, as I suspect, a tap remembered from a previous test can sit "in the future" relative to the new clock and swallow the first click of the next test.

The clean fix is to clear the guard's memory directly. `ClickUtil` probably keeps a static `lastClickTime`. I reset it to 0 through reflection, both before each test and in the `closePay` teardown, so no test leaks a tap into the next one. I prefer this to adding a reset method on `ClickUtil`, because only this test file changes and production code stays untouched. A missing or renamed field turns into an `AssertionError`, so the test fails loudly instead of passing by accident. I still need to check that the field is a static long, because `setLong(null, 0)` depends on that. With this in place the `Duration`, `ShadowSystemClock` imports and the counter go away.

For the new coverage, I lock point 101 for settling and open the pay fragment. Then I choose the "代金券" payway, get the `CouponFragment` it opens, and press its `tv_ok`. The test pins down two outcomes. First, on the server, the bill's `preSettlePaywayList` first entry is named "代金券" and pays 50. Second, the dialog's `tv_to` shows "56" still due. The 50 and 56 come from the fixture bill and the coupon's default face value. If the fixture changes, these numbers have to change with it.

On edge cases, the coupon path clicks through a second fragment. Without the reset, the guard would be most likely to reject exactly that kind of quick second tap, which is part of why fixing the guard handling comes first. I call `idle()` after the confirm so the server round trip and the UI update settle before I assert anything. I read only index 0 of the payway list, which assumes the coupon is the only payment recorded at that point in the test.

Nothing else in the project has to change. The existing tests keep their flow; only their setup changes from moving the clock to clearing the last tap, and their teardown clears it too.